Nothing checks what happens to a user's credentials after a failed login followed by a password change. After an admin changes the password, the old one must be refused and the new one accepted, even if a wrong-password attempt came first. This needs test coverage.

The existing tests here start a ServerProcess, get a SecurityAdmin through adminLogin, and always call logout on the SecurityController in a finally block. None of them mix a rejected login with a later changePassword. A wrong-password attempt could leave server-side state behind that lets "dave-pw1" keep working after the change, so I want a scenario that pins this down. The scenario adds dave, tries a wrong password, has the admin change the password from "dave-pw1" to "dave-pw2", and then asserts the old password fails and the new one succeeds. This is a test-only addition. If it fails, the server code that handles credentials will need a look.

Each login probe repeats the same steps, so I'm adding a small helper. It reuses LoginTest.controller and LoginTest.login against server.url() and maps javax.naming.AuthenticationException to false. It logs out in a finally so a failed attempt doesn't leak a session into the next probe. The admin sessions are opened fresh each time and closed right away, so the user logins run with no admin session open.